The favourites screen is an empty shell, so products a user marks as favourites in their preferred store can't be found again. The screen should show those favourites as a product grid, leave out products no longer in the catalogue, and open a product on tap.

The cache helper can already tell whether the postal code cache is empty, but it has no query for a store's favourites. FavoriteProductCache rows hold only a productId and a storeId, and the fragment needs displayable ProductSummaryCache objects. I'll collect the product ids of the store's favourite rows and query ProductSummaryCache with an "in" on productId. A favourite whose product has left the catalogue then simply has no match and drops out, with no extra filtering. Returning a live RealmResults lets the grid adapter consume it as a List. FavoriteProductCache needs a getProductId accessor for this.

With no favourites the id array is empty. I still need to confirm how this Realm version handles "in" with an empty array, since it may reject it rather than return nothing. A test should pin three things: only the given store's favourites come back, products missing from the catalogue are excluded, and the empty case works.